There is no automated check that the cash's initial amount, once assigned for today, actually shows up as the "Monto Inicial" in the daily cash view. A regression here would go unnoticed, so a UI-level test should cover the round trip.

The test class covers only the credit options today: it checks that what is saved under Cobros > Opciones... > "de Crédito" comes back the next time. Nothing drives "Asignar Monto Inicial Caja" through to "Ver Caja Diaria". I want a test that does this through the same Forms helpers the existing test relies on. It starts the app, opens the menu, accepts the date picker with its default (which is probably today), answers the amount prompt with 35000, then opens DailyCashDialog. Since the dialog may not load on its own, the test presses btnRefresh first. It then reads tabSummary, finds the row whose "Concepto" is "Monto Inicial" and reads its "Valor".

The assertion compares String.valueOf of that cell with "35000". That pins down the value and also how it is rendered. If the cell holds a formatted number, the comparison will fail, and I still need to check what the table really stores. The test has to close the dialog so later tests start clean. It also keeps the same 60-second timeout as the existing test. Besides the test itself, I need the JTable import and a class comment that covers both subjects.